The device status monitor no longer builds against the reworked status holder. Its brightness observer, Wi‑Fi receiver, Bluetooth receiver and mobile‑data listener still call the old logging setters, and the status holder's mutators have since been renamed. The same pass is moving other widget view logic onto the new helper APIs. The monitor should report the same values at the same moments as before, both at registration and on every change. The Bluetooth receiver's intent handling should also compile cleanly without relying on the compiler inferring non‑nullness from a safe call.

Today the monitor feeds a shared status object from four sources. The brightness content observer reads the current brightness on register and again in onChange. The Wi‑Fi receiver sets an enabled flag from the initial isWifiEnabled value and from WIFI_STATE_ENABLED or WIFI_STATE_DISABLED broadcasts. The Bluetooth receiver sets a paused flag from the adapter's isEnabled and from STATE_ON or STATE_OFF. The phone state listener sets a visible flag from whether mobile data is available. It does this through setLevelLogged, setEnabledLogged, setPaused and setVisibleLogged. Across the codebase the helper APIs are being reshaped: TextColorApplier takes a trailing lambda, ColorBean exposes color, and config flags become calls. The status type is probably part of that, with its mutators now named updateLevel, updateEnabled, updatePaused and updateVisible.

The fix is a straight rename at every call site: the register path and the change path for each of the four sources. I will not add any adapter or deprecated shim on the status type to keep the old names alive. The rest of this change moves callers onto the new API directly rather than bridging, and two names for the same mutation invite drift. I keep every argument exactly as it is, including Bluetooth STATE_ON mapping to updatePaused(true). That mapping is not something I am revisiting here, and changing it would alter behaviour in what should be a mechanical update. The scheduleUpdate calls and the `changed` bookkeeping stay untouched, so when widgets refresh does not move.

In the Bluetooth receiver, the condition currently reads `p1?.action == …` and then uses `p1.getIntExtra`. That leans on the compiler deducing from the safe‑call equality that p1 is non‑null, and not every compiler version does that. I am rewriting it as an explicit `p1 != null && p1.action == …`. That gives a plain smart cast and behaves identically: a null intent or a different action still skips the block. The Wi‑Fi receiver's handling I leave as it is.

One thing still needs a look. I need to confirm the renamed mutators keep whatever logging the old `…Logged` names implied, and that updatePaused has the same semantics as setPaused. If logging was dropped on purpose that is fine, but it should be a decision, not an accident. I also need to check that no other caller in the project still uses the old names.

For tests, I want each source to drive its field correctly. Brightness onChange and register should set the level. The Wi‑Fi enabled and disabled states should set enabled to true and false. Bluetooth on and off should set paused the same way as before. The mobile‑data listener should set visible. A null intent delivered to the Bluetooth receiver should change nothing and must not crash.